The base class for ad dialogs is named AdSdkState. That name suggests SDK state tracking, yet the class only extends Dialog and forwards a theme constructor. Readers of NativeAdDialog and similar subclasses get misled about what they inherit. The class should carry a name that says it is a dialog base.

Right now NativeAdDialog extends AdSdkState from com.game.MadDemolition. That class is just a Dialog subclass with a protected constructor taking a Context and a themeResId, which it passes to super. Nothing in it holds SDK state, so the name is the problem. I'll rename the class and its constructor to AdDialog. In NativeAdDialog I update the import and the extends clause, and nothing else in this file changes. I'm renaming rather than adding a second class, because keeping both names would leave the misleading one in use.

Other code may still refer to AdSdkState: other dialog subclasses, reflection, or keep-rules. I need to search the project and update every reference, or the build will fail. There's no behaviour to test. The point to pin down is that the project compiles and that NativeAdDialog still builds and shows with the same theme constructor.